The Layer class and the code around it use misleading names. Its input dispatch lists and methods are called "back handler" and onBackPressed, yet they route every frame's input (touch hits on buttons, dialogs, scrollers) to the registered handlers and then to the screen, not just the back key. Screen size is read through Engine calls named getVersion and getScore, and touch and timing reads also have names that hide what they return. We want names that say what each thing does, with the same behaviour, so the input and layout code can be read and extended without guessing.

Today Layer holds two parallel lists, backHandlers and backPriorities. registerBackHandler first unregisters the handler, then walks forward while the stored priority is greater than or equal to the new one and inserts at that index. So higher priorities come first, and equal ones keep their registration order. handleInput asks each handler's isHandled in order, returns true on the first hit, and otherwise falls through to onBackPressed, which returns false by default. init sizes the layer with Engine.getVersion() and Engine.getScore(), and everywhere else those two calls are clearly used as screen width and height.

The problem is naming, not logic. The "back" lists feed all input to IconButton, DragScroller and ChoiceDialog through isHandled, which reads touch state and coordinates. So "back handler" and onBackPressed suggest a narrow back-key path that does not exist. My plan is to rename the lists to inputHandlers and inputPriorities, the methods to registerInputHandler and unregisterInputHandler, and the screen hook to handleScreenInput, and to fix the doc comment that points to onBackPressed. I will also switch to the screen-size accessor names in init.

Keeping the old names as deprecated aliases is possible. I would rather rename outright, because every caller is in this package and a second name for the same hook would leave subclasses unsure which one to override. That does raise the main risk. Any screen subclass that overrides onBackPressed would keep compiling as a plain method and silently stop being called. Those subclasses still need a look, and each override has to become handleScreenInput. Adding @Override there would catch any I miss.

Other code has to change too. ChoiceDialog calls register and unregister on the layer. The Engine accessors getVersion, getScore and readCount become width, height and elapsed-millis names at every call site (ChoiceDialog, Layout, Canvas, NutToast, SnowBackground, IconButton, DragScroller). The InputAccess pad and axis reads become touch reads. Canvas.renderMode becomes beginRender, so its caller needs updating. The comments that mention getVersion, such as the one in NutToast, should follow. Where the Engine and InputAccess methods are defined also still needs a look.

A test should pin down the ordering contract. It should check that handlers are sorted by descending priority, that equal priorities keep insertion order, that re-registering moves a handler rather than duplicating it, and that unregistering an unknown handler does nothing. It should also check that handleInput stops at the first handler that takes the input and only otherwise calls handleScreenInput, and that a new Layer is sized to the screen width and height.